The scripted host can tap, type, press keys, go back and wait, but it cannot scroll. Anything below the first screenful of a list or page stays out of reach of a step script. I want a "swipe" step that takes a direction, UP or DOWN, and scrolls the content reliably without sending it into a fling.

Host drives the activity by dispatching events straight into the decor view and moving time with advance(). StartHost maps step names to Host calls, so a new step needs a Host method, a branch in that mapping, and the step's name in the "unknown step" error text. I'll build the gesture the same way tap already does, out of raw MotionEvents: first touchMode(window, true), then a DOWN at the horizontal centre, ten MOVE events spread over the middle half of the height (from 0.75 to 0.25 of the height for UP, the reverse for DOWN) with advance(16) between them, and finally UP. Any direction that is not "UP", compared without case, counts as DOWN. That is lenient, so a typo scrolls the wrong way instead of failing.

The risky part is velocity. If the finger lifts right after a fast move, scrollables may fling and the resting position becomes timing-dependent. So I hold for 200 ms, send one more MOVE at the end point so the velocity tracker sees it stopped, and only then lift. After that I advance 300 ms to let layout settle. A test should check that a scrollable list shows later items after UP and returns after DOWN, and that the position stays the same across repeated runs.